The school notification list never loads more than one page. After the first load, pulling up does nothing, because the list reports that no more data exists. When it does fetch, it requests the page it already has. Pulling up should load the next page and stop only when the last page is reached.

Right now onPullUpToRefresh calls loadData() before incrementing pageIndex. That means the request goes out with the old index, and the next page is fetched only one pull later, probably after a repeat of the current one. The response handler also calls refreshView.setHasMoreData(false) every time, so pull-up is switched off after the first response. On top of that, the end-of-data test compares data.size() > source.size(), which relates the new page to everything accumulated so far and says nothing about whether the server has more.

I'll increment pageIndex first and then load. I'll drop the unconditional setHasMoreData(false). End of data becomes "the returned page is shorter than the page size", using the NOTIFYINFO constant, which I believe is the request page size; I still need to confirm that. One edge case: when the total is an exact multiple of the page size, there is one extra empty fetch before the list stops. Tests should check that successive pulls request pages in order, that results accumulate, and that paging stops after a short page.